The home page is missing several things that the rest of the app expects. The mega menu never appears above the blocks. A home layout entry of type "ads_images" is silently skipped. Tapping the location icon does nothing. Product taps open the product page without the product's URL key. The heart on the deals-of-the-day panel cannot add or remove a wish-list item, so the panel and strip never show the new state. The page should show the mega menu and ads-image blocks, open the location chooser, pass the URL key, and keep deal hearts in step with the wish list.

Today HomeFragment reads the "home" layout and queues one loader per recognised entry type into `pending`. Each loader runs after the one before, because each repository keeps a single LiveData and `await` waits on it. Entries the `when` does not know are dropped, and "ads_images" is one of them. Nothing else happens on the page. The location image has no listener and `rvMegaMenu` never gets a layout manager or adapter. `onItemClick` puts only "sku" in the bundle for `action_homeFragment_to_pdpFragment`. The fragment is not a `FavouritesCallback`, so wish-list results from a heart tap have nowhere to land.

The mega menu is not part of the layout order. It sits above the blocks, so I don't want it in the `pending` chain, where a slow or failed menu request would hold up every block. I call `getMegaMenuDetail()` alongside the layout request and watch `megaMenuLiveData` with `observeOnce` tied to `viewLifecycleOwner`. That way a reload doesn't pile up observers. On success I set a `MegaMenuAdapter` built from `Globals.ConvertingMenuList(it).data?.megaMenuLinks`, falling back to an empty list. On failure the menu stays empty, just like a failed block. The RecyclerView gets a vertical `LinearLayoutManager` once, in `onActivityCreated`, next to the location icon's listener. That listener calls `mCallBack.showChooseYourLocationPopupView()`.

"ads_images" follows the pattern of the other loaders. `loadAdsImages` requests `getAdsImagesDetail(listOf(id))` and awaits `adsImagesLiveData`. It then wraps the data in `Resource.Success` so `Globals.ConvertingAdsImageList` can take it, and reads the first `adsimages` entry's items. If the items are null or empty, the reserved slot stays empty. Either way `next()` runs so the chain continues. I pass no failure lambda here, so I still need to check that `await` moves on by itself when the request fails. Otherwise one bad ads-images block would stall everything after it. HomeAdapter needs an `ADS_IMAGES` view type and a holder; the banners-slider binding probably fits.

For deal hearts, the adapter has to reach the fragment, so HomeAdapter takes the `HomeFragment` itself. It keeps `onItemClick` as that same fragment, and the place where the fragment builds the adapter must match. `onDealFavIconClicked` ignores items without a product id or SKU. Otherwise it stores an `AddToFavStatusModel` with the position, id and current wish-listed flag, stores the panel's `HomeDealsFavActionCallback`, and calls `onFavIconClicked`, which is probably BaseFragment's shared wish-list flow.

When the result comes back in `updateUIWithFavData`, an empty map returns early. If a heart tap is pending, I tell its callback whether the product id is now a key in the map, at the stored position, and then clear both fields so a later refresh doesn't reuse the stale tap. With no pending tap, the whole strip is refreshed through `homeAdapter.dealsOfTheDayAdapter?.updateAdapterWithFavData`. That property is probably already exposed, but it still needs a look. Separately, `onItemClick` adds "url_key_to_pdp_page" from `item.url_key`, which the product page can probably use.

Tests should check several things. An "ads_images" entry fills its own index and leaves later blocks in order. Empty ads-image items leave the slot empty and still advance the chain. A heart tap passes containsKey of the product id and the stored position to the callback exactly once, then falls back to the strip refresh. A tap on an item with no SKU does nothing. The product-page bundle carries both "sku" and the URL key. A successful mega-menu response shows one row per link, and a failure leaves the blocks loading normally.